The custom list layout that builds rows from a ListAdapter is hard to read and maintain. Its method parameters have meaningless names like paramInt1, paramView and paramMotionEvent. A few locals are just as opaque, such as bool1 for the touch result. The private item-animation helper names its int argument "alpha", but the value actually picks expand or collapse. I want the parameters, and the locals tied to them, named for what they hold, so the measuring, layout, touch and animation code reads correctly. Behaviour must not change at all.

The class already works. It measures children against the parent's width with an unbounded height, insets them inside a border in onLayout, and tracks a press with a saved down event in onTouchEvent. It applies pressed looks recursively in applyPressState and animates rows in and out through animateItem. The problem is purely the names. onMeasure takes paramInt1 and paramInt2, which are really the width and height measure specs. onLayout takes paramBoolean and four paramInts, which are changed, left, top, right and bottom. obtainView takes paramInt and paramView, which are the position and convert view passed to getView. Anyone reading has to work out each role from how it is used.

The worst case is animateItem. Its second argument is called alpha, yet the body compares it to 1 to decide between expanding and collapsing. The comment above it already says "mode 1 expands it, any other mode collapses it". collapseItem passes 2 into that slot. A reader who trusts the name would think an alpha value is being passed, so I rename it to mode. I also rename applyPressState's paramInt to mode, since its comment describes modes 1, 2 and 3 the same way.

I keep the scope to parameters and the handful of locals whose meaning follows directly from them. In onTouchEvent, bool1 becomes handled, because it is the value returned to the framework. It starts true, and in the drag path it takes the result of super.onTouchEvent. The index from getChildIndexAt becomes index. In onMeasure, the AT_MOST spec built from 16777215 becomes wrapHeightSpec, because the comment above it explains that it lets wrap_content children take their natural height. I leave the other single-letter locals, such as i, j and k in onLayout and getChildIndexAt, and f1 and f2 in the move handling. Renaming every local in one pass would make the change much harder to check line by line, and they can follow later.

There is one real hazard: shadowing. In setAdapter the new parameter name adapter matches the field. I need every field access in that method to go through this.adapter. The unregister call, the assignment and the null check already do. After the assignment the parameter and the field refer to the same object, so calling registerDataSetObserver on the parameter is equivalent. I should also confirm that left, top, right, bottom, view, event, y and position collide with no field in this class that the method bodies rely on without this. The framework's own position fields use different names, so this is probably fine, but the compiler and a careful read will confirm it. The public signatures of setAdapter, collapseItem and the constructor keep their types, so callers are unaffected. Any other caller of animateItem, probably an expand counterpart passing 1, also needs no edit.

Comments that mention the parameters by role, such as "the height is computed below from the children", still read correctly after the rename, so they stay as they are.

Because no behaviour changes, the main check is that the class compiles and existing behaviour holds. Several tests are worth pinning down. Swapping adapters must unregister the old observer and register the new one, and passing null must leave the children in place. A down event on a disabled row must fall through to the default handling. A collapse through collapseItem must still animate toward a collapsed state and run the completion runnable.